The fetcher and its listeners cannot cleanly ask a fetch state for its directions, the parameters it started with, or whether it has finished loading. They also have no clear way to invoke a state's dispatch step. These should be readable, typed queries so that loading states can be reported correctly.

Today FetchState only offers getPartial(), a final wrapper around h(). Callers that need the fetched directions or the starting parameters have to call the bare b() and f() themselves and cast the results, which is unclear and easy to get wrong. I'll follow the getPartial() pattern and add final, descriptive wrappers. getRoute() casts b() to DirectionsResult, and getSourceInfo() casts f() to DirectionsParams. Both may be null: before any directions arrive, or before the fetch starts. isDone() simply checks whether b() is non-null, so a state that is still loading can be told to listeners without any extra field.

For dispatch, I'll declare a new abstract k() hook, run when the fetcher looks at freshly loaded routes, and expose it through a final onDispatch(). Making k() abstract forces every concrete subclass to implement it, so I still need to go through those subclasses. I also need to confirm that b() and f() really return those types, or the casts will fail at runtime.

Tests should check three things. getRoute() is null and isDone() is false before directions load, and both change once they do. getSourceInfo() is null before the fetch starts. onDispatch() calls k() exactly once.